When a private key file has readable text before its PEM header, config generation fails instead of building the keystore. This happens with the "Bag Attributes" preamble that OpenSSL leaves on keys exported from PKCS#12. Such keys should load as if the preamble were absent, because users commonly have them.

Today the key loader reads the file as ISO-8859-1 text. It strips every "-----...-----" marker with `replaceAll("-----[^-]*-----", "")` and hands the rest to the MIME Base64 decoder. That only removes the markers. Any text outside them, such as "Bag Attributes" or "localKeyID: 01 00 00 00", stays in the input. The MIME decoder ignores characters outside the Base64 alphabet but keeps the letters and digits, so the preamble becomes junk bytes in front of the DER. KeyFactory.generatePrivate then fails.

I plan to change the pattern so that it drops everything up to and including the BEGIN line, and everything from the END line on, using `(?s)` so the match crosses newlines. That handles trailing text as well. I prefer it to scanning for lines, because it keeps the single expression already in place.

A test should write a key with the OpenSSL-style preamble in front of the example tls.key. It should then generate with that keyPath and check that keystore.p12 exists. That check shows the key parses without changing what existing tests expect.